Generating the anamnesis PDF fails or misbehaves when a single section contains more answers than fit on one page, for example a medications section with around thirty entries. A patient with a long medication history should still get a complete PDF of their anamnesis, not an error or a truncated document. We need coverage in the documents-and-records screen tests that builds such an oversized section and checks that the PDF is produced with at least one page, so this case is guarded going forward.

The existing anamnesis test in DocumentAndRecordScreensTest goes through the UI. It opens the detail screen, clicks the PDF attachment, and checks that an activity starts with type application/pdf. That flow uses whatever small set of answers the test fixture has, so it never reaches the case where one section's answers overflow a page. The H27 case, one section longer than a page, needs its own test. Driving it through the entry flow would mean answering thirty medication questions by hand in the UI, which is slow and brittle.

I'll test one level lower. After HealthFlow.signIn() gives me a Context, I build an AnamnesisPdfDrawer with a PdfDrawer and call drawPresentationPdf directly with one AnamnesisPdfPresentation titled "Medikamente". Its thirty AnamnesisPdfPresentationMapper.AnamnesisProperty entries each carry an AnswerValue "Medikament i". Only the first entry has the question label "Welches Medikament?", and the rest pass null, which matches how follow-up answers under one question probably look. The Pair argument is (null, null). These constructors are Kotlin classes called from Java, so I use kotlin.Pair, and nullable parameters take null without trouble. I still need to confirm the exact constructor order and arity of AnswerValue and AnamnesisProperty.

The assertion is that A4PdfDocument.getPages() has at least one page. That pins down that drawing completes without throwing and gives a document, and it doesn't tie the test to a layout-dependent page count. Asserting exactly two pages would break whenever fonts or margins change. The imports for AnswerValue, A4PdfDocument, PdfDrawer, the drawer and the presentation classes go at the top. Collections and assertTrue are probably already imported in this test file, but that needs a check.